Several composables build their fill-size modifiers from shared constants on a FillModifier holder, such as FILL_ALL, fillMax, MAX_SIZE and FILL_WIDTH, and from a few indirect helper wrappers, instead of using the standard Compose size API. This makes the layout code harder to read and ties many screens to one shared object. The placeholder item content should express its full-size modifiers directly through the standard fill-max-size call, so that its layout intent is obvious and consistent with the other screens being updated the same way.

In the placeholder item content, three modifiers start from FillModifier.FILL_ALL. One is the content modifier that gets padded and wrapped with the interaction source for the image. One is the bottom-centre label modifier, which is chained with then before padding. One is the fallback Box background tinted with the colour at 0.28 alpha on a rectangle shape. FILL_ALL is a shared prebuilt constant. Nothing in this file says more about it, but the name and how it is used suggest a fill-all-size modifier.

I plan to replace each use with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). A fraction of 1.0 fills the whole space, which is probably what FILL_ALL already gave. I'd still check its definition before treating the two as the same. I leave the wrapping calls as they are: PaddingKt.padding with mask 7, ComposedModifier.withListener, and PlaceholderItemContentModifiers.background. I also leave the composer groups unchanged. The other screens in this cleanup do the same thing with fillMaxSize and fillMaxWidth, so a standard call each time beats keeping a cached constant or adding a new one. Building a new modifier on each composition costs little.

SizeKt should already be available to this file. If it is not, it needs an import. Once every caller has moved off FillModifier, the holder can probably go away, but that is a separate check across the project. A test, or a screenshot comparison, should confirm that the image, the bottom label and the placeholder background still take up the full slot with the same bottom padding.